The expanded-row check in the SystemFragment test is harder to read than it should be. It formats the zero size again and again, and it looks up the package and media views a second time even though it already holds them. It should read plainly and test exactly the same thing.

Today the test gets `pkg` and `media` from the child view and polls them. The loop runs up to 20 times, calling `Settle.rounds(25)` while either view still shows `SizeFormat.format(0)`. After that, the assertion loop walks an int array of `R.id.internal_pkg` and `R.id.internal_media`, finds each view by id a second time, and compares its text against `SizeFormat.format(0)`, which it formats afresh. So the zero string is built in three places, and the views are looked up twice.

I'll format zero once into a local and use it in both the polling condition and `assertNotEquals`. The assertion loop will go over the two TextViews already in hand instead of their ids. The checks do not change: each size must differ from zero and end with " KB". The test should still pin down that both folders measure as small non-zero KB sizes. Separately, another test file has an `assertNotEquals` static import that it probably no longer uses, so I'll drop it.